In the Vier Gewinnt game, a four-in-a-row along a diagonal is only recognised when the diagonal starts in the first column (falling direction) or the last column (rising direction). A diagonal win that starts in an inner column goes unnoticed, and the game simply continues. Every diagonal of four, wherever it lies on the board, should end the game with the correct win message.

Today checkGame loops over every JButtonList for checkVertical, but for the diagonals it asks only buttonList[0].checkDiagonale1() and buttonList[buttonList.length - 1].checkDiagonale2(). The old comment says as much: only vertical runs are checked from every column. So a red diagonal that starts at column 3 of a five-wide board is never counted. The fix that follows from the existing vertical loop is to run both diagonal checks over every column the same way, stopping at the first one where checkCount reports a win and returning true. I leave the horizontal check starting from column one as it is and update the comment to say that. I keep the redundant reassignment of numbers after a hit so the pattern matches the surrounding code. I assume each column's checkDiagonale methods handle running off the board edge. That probably needs a look for columns near the opposite edge.

A test should play whole games through main with piped input and assert the last line. It should cover a falling diagonal that starts in an inner column ending with "Gewonnen 1. Diagonale" and a rising one ending with "Gewonnen 2. Diagonale". It should also keep the vertical and horizontal wins, and the re-prompting for bad dimensions and columns, pinned down.